Saving an edited course crashes the app when the fees or discount field holds something that is not a number, such as a stray dot or letters. Tutors should get a clear message asking for valid fees and discount instead, and the save should not proceed.

Right now the edit flow computes the final price by calling Float.parseFloat on the fees string, and on the discount string unless it is empty, in which case the discount is 0. Whatever checks run before this point, a value like "." or "12a" still reaches parseFloat, which throws NumberFormatException. Nothing catches it, so the activity crashes before the progress bar is ever shown or any save starts.

I'll wrap both parses in one try/catch. On failure I'll show a Snackbar on layout saying "Please enter valid fees and discount" and return early, which matches how the method already reports problems. I'm not adding a separate input filter on the fields, because the parse is the one place that decides what counts as valid. An empty discount still means 0. A test should check that bad fees or bad discount each show the message, never make the progress bar visible, and do not crash.